Durations on the sleep screens are turned into text by more than one helper. The night detail view (insights, continuity card, stage-thirds rows) uses one minute formatter, while the period chart, wind-down row and signed deltas use a different duration formatter. Because the same kind of value, a count of minutes, goes through separate code paths, labels like "time in bed", "longest awakening" and a night's total can drift apart in wording or rounding. I want every sleep duration to be formatted one way, from one shared place, so the screens stay consistent and there is only one formatter to fix.

Today the night detail task builds many duration strings with UiUtils.formatMinutes. That covers the goal-gap and longest-awakening insights, deep sleep in the first three hours, the fall-asleep value and its "usual" hint, the time-in-bed caption, and the continuity rows: longest awakening, in bed after waking, out of bed, not worn. It also covers the per-third deep labels and the first-deep and first-REM rows. Elsewhere, the period chart and SleepMetricViews use UiUtils.formatDurationText for the same kind of input, a whole number of minutes. Two helpers for one job is the root of the inconsistency. Nothing forces them to agree, and a change to one silently leaves the other behind.

I route all of these through CommonHelper.formatMinutes. The class already backs this task through CommonHelper.dpToPx, so it is a natural home for a shared minutes formatter. Every caller here already has an int minute count and the activity as context, so the call sites keep their shape and only the owner changes. I considered keeping UiUtils.formatMinutes as the entry point and having formatDurationText delegate to it. But that keeps two names for one behaviour, and the chart code would still read as if it formats something else. One name in one place is clearer.

The chart side has a related naming problem. PeriodSummary.totalHours actually returns minutes. The local variable that receives it is even called totalMinutes, and the comment about bar weights has to point out that stageMinutes and the total must share a unit. Renaming it to totalMinutes, and awakeTime to awakeMinutes, makes the minute unit explicit where it meets the formatter. The maxHours variable still holds minutes after this and could be renamed later. SleepMetricViews also moves to isTurnOverPresent and getTurnOver. The new SleepDetailBuilder reads getTurnOver too, so those accessor names line up across the sleep code.

The edge cases are mostly about keeping behaviour the same. The fallback "-" for a missing fall-asleep value stays outside the formatter, so a zero or missing value never reaches it. The signed-difference helper in SleepMetricViews adds the sign itself and passes Math.abs(value), so the shared formatter only ever sees non-negative input from there. On the chart, the Math.round call on the float totals stays in place, so the formatter still receives integers. What I have not confirmed is whether the shared formatter matches the old UiUtils output for values under an hour, exact hours, and multi-hour values. That needs a look before I trust it, since these strings are visible everywhere on the sleep screens.

Beyond this file, the chart refresh task and SleepMetricViews switch over as well. Any other callers of UiUtils.formatMinutes or formatDurationText still need a search, and once none remain the old helpers can probably be deleted. The imports here need checking too, since UiUtils may no longer be used at all.

A test should pin the shared formatter's output for 0, 45, 60, 90 and a multi-hour value under the default locale. It should also check that the signed helper renders -90 and +90 as the sign followed by the text for 90, with zero getting no sign. For the chart, a test that the longest period's bar weights add up to the weight sum would catch any unit mismatch brought in by the totalMinutes rename.